In the rank rule list, a row's value label can show a stale value from a previously bound item when the current item's cfgValue has no "-" or is empty. Also, a row whose cfgValue is null crashes the list. Each row should show only its own value, or nothing.

In MyRankRuleAdapter's bind code, mNameValue is written only when cfgValue is non-empty and contains "-". Then it gets the part before the dash plus unitName. In every other case the view is left alone. Because adapter rows are recycled, a row that once showed a value keeps that text when it is rebound to an item that should show nothing. On top of that, the guard is `item.cfgValue?.isNotEmpty()!!`, which throws when cfgValue is null instead of skipping the row.

I'll clear mNameValue to an empty string before the conditional. That way every bind starts clean. I prefer this to adding else branches, because several paths fall through: null, empty, or no dash. I'll also change the guard to `== true` so a null cfgValue is treated as "no value". A test should bind an item with "10-20" and then an item with an empty, dashless or null cfgValue to the same holder. It should assert that the label is empty on the second bind and that nothing throws.